The booking presenters collapse the booking card's bottom sheet by passing a bare magic number, 4, as its state. Readers must know or guess what that integer means. The call should state its intent plainly, so it reads clearly and stays tied to the bottom sheet library's own definition.

In ConfirmBookingPresenter, when a booking is present, the code calls view.getBookingCard().setBottomSheetBehaviorState(4) before preparing the booking form. The nearby comment only says the state value is passed as given, which explains nothing. UpdateBookingPresenter, which extends it, does the same in presenterDidBecomeActive and relies on a "4: collapsed bottom sheet" comment to carry the meaning. The 4 is the value of the Material library's collapsed state. I want to use BottomSheetBehavior.STATE_COLLAPSED directly rather than define a local constant, because a local copy could drift from the library and hides where the value comes from.

Each presenter needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. The runtime value stays the same, so the behaviour does not change. setBottomSheetBehaviorState still takes the raw int, and I am not touching its signature. The stale comments could be tidied later. There is no new logic to test. At most, a check that the card receives the collapsed state on booking entry would pin it down.